The pedal monitor helper is full of bare numbers: packet types such as 296 or 287, magnet calibration modes 0 to 5 and 255, sensor mode 255, magnet status 2, connection modes 1 to 3, and ANT sensor type 11 for the left pedal. Reading a switch over these means checking other files to know what each value stands for, and it is easy to pair the wrong number with a handler or a state. The code should refer to these values by their existing names. Behaviour must stay exactly the same.

Right now the helper compares and assigns raw integers everywhere. The packet dispatcher switches on getPacketType() with cases from 285 to 299, and several cases cast to a specific codec class. The magnet calibration state machine uses 0 through 5 plus 255 in the enter and exit response handlers, in setMagnetCalibrationMode's turn-reset condition, and in the payload 0 check for modes 2 and 3. The disconnect reset writes 255, 0 and 2. sendConnectionMode switches on 1, 2 and 3. isLeft compares mAntSensorType to 11. None of this is wrong, but none of it explains itself either. The comment above the dispatcher already warns that a type number has to stay paired with its codec class, and a literal like 291 makes that pairing hard to check by eye.

The meanings already have names. PioneerPedalMonitor.MagnetCalibMode has a toString that the log calls use, and it probably defines READY, ENTERING, CALIBRATING, CALIBRATED, SAVING, EXITING and UNKNOWN. Alongside it there are probably MagnetStatus, SensorMode and ConnectionMode. Packet.PacketType should name each PPM packet, and CruxAntSensorType should have PIONEER_PM_L. So I don't need new definitions. I only swap each literal for the matching existing constant, and add the CruxAntSensorType import. I'm not converting anything to enums. The values cross the listener interface and the wire as ints, and switching to enums would change signatures and behaviour. That is out of scope.

The risk is a wrong mapping, so I have to check every constant's value against the literal it replaces. MagnetStatus.UNKNOWN has to be 2, and SensorMode.UNKNOWN and MagnetCalibMode.UNKNOWN have to be 255. MagnetCalibMode must run READY 0, ENTERING 1, CALIBRATING 2, CALIBRATED 3, SAVING 4, EXITING 5. Each packet type has to match too: PPM_PayloadPacket0 to 2 are 296 to 298, CoastingPacket is 299, MagnetStatusCodec_GetRsp is 295, ManualZeroCodec_Rsp is 285, and so on. The switch cases also need these to be compile-time constants, meaning static final ints with constant initialisers, or the file won't compile. That would at least surface a mismatch in kind, though not in value. Duplicate case labels would also fail to compile, which guards against two names sharing a value inside one switch.

There are a few edge cases in meaning. The disconnect path and the field initialisers have to agree, so both use the same UNKNOWN and READY names. The turn-reset condition lists every mode except CALIBRATED, and the named version has to keep that exact exclusion so the count that triggered mode 3 stays readable. The processPayloadPacket0 guard still accepts only CALIBRATING or CALIBRATED, and the threshold of five turns stays a literal, since it is a count and not a state.

The nearby comments still talk in numbers, such as "2 is the magnet status before any response", "Only modes 1, 2 and 3 are encoded", and "mode 3". I'll leave them, because the numbers still describe the underlying values and help anyone reading raw logs. A later cleanup could reword them. I also need to check that no other code in the project depends on these literals in a way this touches. Since only names change, that is probably fine.

Tests should show that behaviour is unchanged. Each named constant should equal the literal it replaced. Dispatching each packet type should still reach the same handler. The calibration transitions should still hold: ENTERING to CALIBRATING on an OK enter response, SAVING or EXITING to READY on an exit response, CALIBRATED once turns reach five. A disconnect should reset to the three startup values. isLeft should be true for the left sensor type and false otherwise.